On the rank screen, the list data is replaced from a background thread while the adapter may still be reading it. This can crash the list or show inconsistent rows. Loaded results should only reach the adapter on the UI thread, just before it is told to refresh.

Right now RankListAsyncTask assigns ranks1 inside doInBackground, straight from rResponse.getItems(). ranks1 is probably what mAdapter reads from. That means the field the adapter uses is swapped on a worker thread, while the ListView may be calling getCount or getView on the main thread. Android expects adapter data to change only on the UI thread, followed by notifyDataSetChanged. Otherwise the list can throw an IllegalStateException about contents changing without notification, or index into a list whose size changed. onPostExecute then checks ranks1 != null. That check also passes when an older list is still there and the fetch failed.

I'll keep the fetched items in a field local to the task and move the assignment to ranks1 into onPostExecute, next to notifyDataSetChanged. This is lighter than adding synchronization, and it keeps the caching through appcxt.putRanks and the dialog dismissal as they are. If the request fails or returns null, the adapter now keeps its previous data and is not refreshed. A test should check that ranks1 changes only on the main thread and that a failed load leaves the shown list as it was.